KeyedMap's contains() gives wrong answers once entries are added or removed through the normal map operations. A key that was put in can be reported missing, and a removed key still reported present. contains() should always agree with what the map actually holds.

Right now contains() only checks the local entries HashMap. Nothing in this class fills or clears that HashMap when callers use the inherited putIfAbsent and remove, which probably come from SafeIterableMap. So the side index drifts away from the real contents: putIfAbsent adds a value that contains() never sees, and remove leaves a key behind that contains() keeps reporting. The fix is to override both methods so each one calls super and then updates entries. That keeps the parent's iteration-safe storage as the single source of truth, and entries stays only a lookup index. I would rather do that than rework contains() to walk the parent.

In putIfAbsent I only add to entries when the key is missing there, so a repeated call leaves the first entry alone. I also return whatever super returned, so callers still get the existing value. In remove I clear entries no matter what super returns, because removing an absent key should change nothing. The new entry is an AbstractMap.SimpleEntry holding the key and value. I still need to check that this matches the declared type of entries.

Tests should cover these cases:
- contains() is true right after putIfAbsent.
- contains() is false after remove.
- A second putIfAbsent on the same key returns the first value and does not replace it.
- Removing a missing key leaves contains() false.